On the promissory note screen, the secondary button opens a different flow depending on who is viewing. For the issuer it adds a guarantor, and for anyone else it opens settle/endorse operations. Its label never tells the user which one it is. The button should be labelled for the action it performs. The submit button should read as showing the note.

Today, once the promissory loads, the fragment works out whether the viewer is the issuer by comparing issuerNN with viewModel.ownerNationalCode. It then wires passiveButton with PromissoryClickListener using mode 0 for the issuer and 1 for everyone else. Nothing sets the button's btnText, so its label probably comes from a static layout default whatever the mode. I'll set btnText in the same branch that picks the listener mode, so the label and the action can't drift apart. Issuer gets R.string.promissory_add_guarantor, everyone else gets R.string.promissory_note_operations. I'll set submit's label to R.string.promissory_show_note next to its click dispatcher.

A null issuerNN counts as non-issuer, matching the listener. In PromissoryJobsTest, the tests should assert passiveButton.btnText after showMyNote(): "Add a guarantor" on the guarantee path and "Settle or endorse" on the settlement path. Those string resources need to exist with that English text.